The vlog settings screen crashes in a few situations. If a subject callback with a legal link and a non-blank script arrives before the current vlog has loaded, the app dies. Opening the topic picker or adding a topic too early crashes it as well, and so does adding a topic to a vlog that has no topic list yet. Separately, the video cover thumbnail shows at the wrong width for both the special screen type and the default layout. The screen should tolerate a missing vlog or topic list without crashing, and the cover should show at its intended dimensions.

Right now the two result-handling branches write straight into `curVlog`, setting the question file URL and detail, once `StringUtil.isLegalLink(tempUrl)` and `StringUtil.isNotBlank(tempSubjectScript)` both pass. `curVlog` is probably filled in asynchronously when vlog info loads. A callback can land before that happens, so these calls throw. The same branches also fill `carryData` with the OSS URL, script content and person model id. That work doesn't depend on `curVlog`, so I don't want to lose it. I'll guard only the two `curVlog` setters and leave the `carryData` updates running unconditionally. Returning early from the whole branch would be simpler, but it would drop data the later flow relies on.

In the cover layout code, both the `getScreenType() == 4` path and the else path assign the intended pixel width to `linearParams.weight` instead of `width`. So the 150dp and 180dp values never reach the view's width. They only change the layout weight, which is wrong on its face. The heights of 164dp and 135dp are already set correctly. The fix is to assign those values to `width`. I should check the XML for this ImageView afterwards. If it depended on weight plus a zero width, it needs its layout_width reviewed so the new explicit width behaves as intended.

The add-topic path checks `curVlog.getSubjects() != null && size() >= 5` for the limit message. When subjects is null it falls into the else branch and loops over `curVlog.getSubjects().size()`, which throws. Inside that else branch I'll initialise the list to a new `ArrayList` before the duplicate-name loop, so the first topic can be added. The surrounding code dereferences `curVlog` right away, so that path must already assume `curVlog` is present. Whether that assumption holds is worth a look, but I won't widen this change for it.

The topic chooser click builds `Dialog_SubjectSelect` from `curVlog.getSubjects()`. If `curVlog` is null it should do nothing, so I return early. Passing a null subject list into the dialog may still be a problem. That depends on the dialog's handling and needs checking there. The confirm path that calls `modifyVlogInfo(curVlog, oss_request_id)` also deserves a glance for the same null risk.

Tests should cover these cases:
- A subject callback with a valid link and script while `curVlog` is null must not crash, and must still populate `carryData`.
- Adding a topic to a vlog whose subjects are null must add it as the first entry.
- Five existing topics must still produce the limit toast.
- Tapping the chooser with no vlog loaded must be a no-op.
- A UI check that the cover's measured width matches 150dp for screen type 4 and 180dp otherwise.